In the settings test, a local helper named `shows` wraps one call and is used at only one place. It adds indirection while the neighbouring waits are written inline. The test should be flattened so every wait reads the same way, with the behaviour left exactly as it is.

The test defines `shown(text)`, which checks the windows for a node whose joined `SemanticsProperties.Text` equals the text. It then defines `shows(text)`, which only wraps `shown` in `StartHarness.runUntil`. That wrapper is called once, for "Local draft". The other waits in the same test, the long-press retry and the wait on "Submit", already call `StartHarness.runUntil` inline with their own lambdas. So `shows` is a one-off alias that makes the reader look back up the test to see what it does.

I'll inline it as `assertTrue(StartHarness.runUntil { shown("Local draft") })` and delete the helper. I keep `shown`, because the long-press condition uses it together with `longPress`. The behaviour stays identical: same condition, same `runUntil` polling, same assertion. Nothing else in the test depends on `shows`, so no other code needs to change. The existing test still covers the Local, Local draft and Submit flow.